The shared login flow no longer builds against the reworked session-store and user-info-store APIs, which have moved from assignable properties to explicit calls. The login base class needs updating so every login variant works as before. It should save tokens, keep the old expiry when none arrives, clear credentials on failure, record the session type, and load user info after authentication.

Today `BaseLoginUseCase` writes straight to properties on `sessionStore`. `saveTokens` assigns `accessToken` and `refreshToken`, and `tokenExpiresIn` only when an expiry is present. `clearCredentials` assigns empty strings to both tokens, and `applyParams` assigns `sessionType`. `fetchUserInfo` calls `userInfoStore.getUserInfo()`. These stores now probably expose explicit functions instead. The same kind of rewrite is happening elsewhere, where the expiring-offer scheduler's property reads become getter calls. So I swap each assignment for the matching setter and switch the fetch to `syncUserData()`. I won't add property shims back onto the stores; that would keep two ways to write the same state.

The behaviour must not move. A null `tokenExpiresIn` must still skip the expiry write entirely, so the stored value survives. Clearing must still write empty strings, not nulls, and the `trackingStore` and `settings.resetSession()` calls stay where they are. I'm unsure about `setSessionTimestamp`. The name reads like a point in time, but it receives the expires-in value, so I need to check what it stores and that expiry handling downstream agrees. Subclasses overriding `fetchUserInfo` may still call `getUserInfo`, so they need a look. Tests should verify the setter calls with exact arguments and that a null expiry never reaches `setSessionTimestamp`. They should also check that clearing writes empty tokens and that the default fetch goes through `syncUserData()`.